When the sign-in setting list has more entries than the dialog's day cells, the sign-in dialog comes up incomplete: its setup stops early and the confirm button is never configured. Extra entries should simply be ignored and the dialog should still finish setting up fully.

The setup loop in SignInDialog walks signData.setting with its index and builds a DayCell for each entry. Once the index passes dayList.size - 1 it uses return, which exits the whole setup method, not just the loop. The code's own comment admits that the confirm-button line after the loop is skipped then. So a backend that sends more than seven settings leaves the button unwired. Replacing return with break stops adding cells but lets the rest of the method run. I could instead trim the list to dayList.size first, but break is the smallest fix and keeps the bound where it already lives. I also rewrite the comment so it no longer describes the early exit.

The observe import moves to bindToLifecycle aliased as observe. That probably goes along with changes in other files and still needs a check that the call sites compile unchanged. A test should feed more settings than there are day cells and assert that exactly dayList.size cells are built and the confirm button is configured. With seven or fewer entries, behavior should stay the same.